The `IMessages` interface, and other listener interfaces in the package, declare every method as `public abstract`, and some interfaces are themselves declared `abstract`. Both modifiers are implied by the language. They are noise that linters flag, so the declarations should be cleaned up without changing behaviour.

Right now `IMessages` declares each of its overloads as `public abstract`. That covers the two- and one-argument `get`, the `int`-keyed `get` and its varargs form, `fetchWithDefault`, the two `fetch` variants and `getBundle`. Interface methods are implicitly public and abstract, so these keywords add nothing. `IResourceProvider` and `ShutdownHook` repeat the same pattern, and they and `IResourceDefs` are also declared `abstract interface`, which is equally redundant. I drop the modifiers and keep the signatures, return types, throws clauses and comments intact, so the compiled contracts and any implementers are unaffected.

I leave the `public static final` on the constants in `IResourceDefs` alone for now. Those are redundant too, but constants are a separate cleanup. Nothing behavioural needs a test here. A clean compile of the implementing classes is the check that matters, and it confirms that no signature changed by accident.